When I open a saved timer linkage, its actions list does not show the name of the scene, device or room the action targets. The lookup lists are empty, so the name comes out blank even though the scene exists. Each action should show its target by name, as other screens do.

Today initData in SHLinkageTimerSetActivity only guards against null. If roomList, devList or sceneList is still null, it replaces it with an empty ArrayList, and nothing fills them. So when showdataHandler resolves an action's deviceid to a name, it searches empty lists and finds nothing. A saved "Evening" scene action then cannot show "Evening". The rooms, added devices and scenes are probably already in mCache under the com.syrora.minihostsh_room_List, _dev_added_List and _scene_List keys. I will read all three from there at the top of initData, before the null guards.

The cache can be empty if the user never opened the scene or device screens. Then getAsObject probably returns null, and the existing guards still turn that into an empty list, so no null is ever iterated. A test should go the long way: add a scene action to a timer linkage, open the scene screen so the list gets cached, then open the linkage. It should check that the single action row reads "Evening" followed by the action_link string.